Two bugs in the loading drawables. Setting a minimum size through the constructor for one drawable silently changes the minimum size of every other instance. Also, hiding or restyling the track changes whether the progress arc appears, even when the progress paint is fully visible. Each drawable's size and progress visibility should depend only on its own settings.

Right now `minSize` in `BaseLoadingDrawable` is declared static. Its own comment says the constructor that takes a min size changes it for every instance. So one spinner configured with a custom size alters the size of all others created earlier or later. The fix is to make the field a per-instance field with the same default of 56. Subclasses that read `minSize` still compile. I still need to check whether anything reads it statically, through the class name, because that access would break.

The draw routine has a second problem. The progress arc is gated on `trackPaint`'s color and stroke width, which looks like a copy of the track condition. With a transparent track, or a zero-width one, the progress never draws, and a hidden progress paint is never checked at all. The gate should test `progressPaint` instead, and the running-or-progress-above-0 condition stays unchanged.

Tests should cover three things. First, two instances with different min sizes keep their own values. Second, with a hidden track and a visible progress paint, `drawProgress` is still called. Third, with a transparent or zero-width progress paint, `drawProgress` is skipped.